When a site arrives with no follow status (isFocus null or empty), the detail screen shows it as not followed, but the site item keeps the missing value. Later follow/unfollow handling can then misread the state. A missing status should be treated consistently as "not followed" everywhere.

In SiteDetailActivity the item comes from the "SiteItem" extra. If isFocus is non-empty and trims to "0", focuse_iv is selected. In the null-or-empty branch I only deselect the icon and leave item.getIsFocus() as it is. The screen therefore shows "not followed", but the model holds no value. Any later code that compares the flag to "0" or "1" can disagree with what the user sees. That code probably includes the toggle handling, which still needs a look.

Rather than scattering null checks through every consumer, I'll normalise at load time. In the null/empty branch I set isFocus to "1", the value that already means "not followed". The other SiteDetailActivity gets the same treatment. ArticleDetailActivity's toggle handler should treat any non-"0" value as unfollowed, so unexpected values still flip correctly. A test should load an item with null and with an empty isFocus, check the icon is deselected and the stored value is "1", and check that "0" still shows as followed.